When a conversation screen's last fetch has failed, a realtime reconnect does not trigger a refresh. The screen stays in its failed state even after connectivity returns, and the user has to retry by hand. A reconnect should refresh a failed screen too, as long as no load is already running.

In the connection-status handler, a CONNECTED_REALTIME event starts a refresh only when fetchStatus is neither LOADING nor FAILED. Excluding FAILED makes no sense for a reconnect, because a lost connection is the usual reason a fetch fails. So I am dropping the FAILED condition and keeping the LOADING guard. I am also keeping the existing check on refreshJob, so that only one refresh runs at a time. The comment above the condition needs to say the new rule.

Because refreshes now start more often, a refresh that is cancelled partway matters more. In the fetch path, the catch of Throwable also catches CancellationException. That probably marks the screen as failed and sets isFormLastMessage even though the job was only cancelled, and it breaks coroutine cancellation. I will rethrow CancellationException before handling other errors. Tests should check three things: a reconnect in FAILED state starts a refresh, a reconnect during LOADING does not, and a cancelled refresh leaves the state untouched.